The fragment that shows mixed photo, voice and video items decides what to do with each item by comparing against bare numbers such as 0, 1 and 2. This happens when picking a list, a section title or a grid span, when handling a click and when an upload finishes. Nothing ties those numbers to the media types they stand for. A reader has to trust nearby comments, and any change to the type values elsewhere would silently break this screen. The checks should refer to the project's named media-type values, and behaviour must stay exactly as it is today.

Today this fragment keeps three lists, imageDataList, voiceDataList and videoDataList, and it routes items between them with raw integers. When it loads saved data and when it builds the section title in the add helper, it maps 1 to voice, 2 to video and everything else to image. The span-size lookup gives a full row (span 2) to item types -1 and 1. The item click handler opens PreviewPhotoActivity for 0, plays the clip through loadAndPlayerVoice for 1 and opens PreviewVideoActivity for 2. The upload callback from multiUploadWithActivity files the result under 0, 1 or 2. The same mapping is spelled out in at least six places, and only the comments explain it.

The problem is not a wrong result. It is that the meaning lives only in literals. The upload helper, the adapter's item types and this fragment all have to agree on what 1 means, and nothing enforces that. The project already has a MultiType holder with PHOTO_TYPE, VOICE_TYPE and VIDEO_TYPE. I want every one of these branches and every addTypeFileDataToList call to use those names, so that a reader sees the intent and a future change to a value carries through.

I am choosing to substitute the existing named constants rather than introduce an enum or a sealed class. The item type is an Int on the adapter's multi-item and in the upload callback's type parameter, so an enum would force conversions at every boundary. It would also reach well beyond this one file. Kotlin's when accepts arbitrary expressions as branch conditions, so plain Int constants drop straight in without restructuring. The fallthrough else branches that default to image stay as they are, so any unexpected value still lands in the image list and under imageTitle, exactly as now.

The main risk is that the constants do not actually equal 0, 1 and 2. The span lookup, the click routing and the stored item types all have to keep matching whatever the adapter and the upload helper produce. I still need to look at MultiType's definition and confirm PHOTO_TYPE is 0, VOICE_TYPE is 1 and VIDEO_TYPE is 2. I also need to confirm they are Int values and not some other type, or the comparisons against itemType and the callback's type will not compile. The -1 used for title rows in the span check has no named counterpart that I am relying on, so I leave it as a literal. The MultiDataItem(title) rows keep whatever type they already get.

Nothing outside this file needs to move, as long as the constant values line up. Since nothing calls for it, I am not touching the comments. They still describe types by number ("Type 1 goes to voice and 2 to video", "Type 0 opens the photo preview…"). They remain accurate but now sit beside named constants. Updating them could be a small follow-up.

A test should pin down that behaviour is unchanged. It should check that MultiType's three values are 0, 1 and 2, and that a voice item spans two columns while photo and video items span one. It should check that a click on each type reaches the right preview or the voice player. Finally, it should check that an upload callback with each type appends to the matching list and adds that list's title only when the list was empty.